Home screen tap tracking reports wrong positions. Taps on title ranking items always log a content order of 0 instead of the item's rank within its group. Taps on today ranking items can log the group position and rank from the first time the section was built, not from what is on screen now. Analytics needs accurate, current positions for both sections.

In the title ranking click handler, contentOrder is hard-coded to 0, so every tap looks like the same slot. I can work out the real rank by finding the entry in titleRanking.titleGroups whose titles contain item.title and taking that title's index plus one, so ranks start at 1. If no group contains the title, firstOrNull gives null and I fall back to 0, which keeps the current value for that case. The today ranking case is subtler. The comment in showTodayRanking says grid controllers are built only on the first build that has rankings and are then reused. So the click lambda probably captures rankingGroup and groupPosition from that first call. Later builds push new data, but taps still use the stale group and slot.

Rebuilding the controllers on each build would undo the reuse that the comment describes. Instead, I store the latest group and position in fields at the start of each showTodayRanking call, and the lambda reads those fields when a tap happens. The lateinit field is safe here because it is assigned before any controller exists. A test should rebuild with a different group and position, tap an item, and check that the new order values are logged. It should also check that a title ranking tap logs its 1-based rank.